The editor-context code in DispatchTask reads the shared keyboard defaults through `Defaults.current` typed as `ConfigValue`, which probably no longer matches what `Defaults` actually exposes. It should read the real shared defaults object so the file builds and the personalized-learning decision keeps working unchanged.

When an input field starts, DispatchTask works out whether the field is a password field from its input class and variation, wraps that in an `InputFieldInfo`, and then takes a local `current` from `Defaults`. That value feeds the check described by the 0x1000000 comment: true only for a non-password field without IME_FLAG_NO_PERSONALIZED_LEARNING. Today the local is declared as `ConfigValue` and read from `Defaults.current`. That pairing probably no longer lines up with `Defaults`, which seems to hold its singleton as `instance` of type `b0.q_2`, an unclear name.

I will point the local at `Defaults.instance` with that type and drop the `config.ConfigValue` import, which then has no use. I will not cast it or wrap it back into a `ConfigValue`, because that would add a conversion layer for a plain reference fix. The code that uses `current` after this line still needs a look to confirm it only calls members that `b0.q_2` really has. Neighbouring files are getting the same kind of reference updates, such as `PaddedListContent` and `TermsSubmitter` in `StoreUpdate`. A test should pin down that the result stays the same for three cases: a password field, a normal field, and a normal field with the 0x1000000 flag.